Quoted attribute values in playlist tags come back altered: every '+' turns into a space and percent escapes are undone for all attributes. This breaks values that legitimately contain '+', most visibly Base64 data embedded in a key URI, so the payload no longer decodes and the key line is dropped without error. Quoted values should keep their characters, and Base64 in the URI should decode correctly.

Today the attribute parser strips the surrounding quotes from a quoted value and then runs the rest through URLDecoder.decode, which treats '+' as a space. Unquoted values are left untouched, so the two forms already behave differently. In the DRM branch, the text after the prefix in drmInfo is handed straight to app.Base64Coder.convert. Because it was URL-decoded first, any '+' in the Base64 has become a space by then, and the bytes read as UTF-16 are wrong. If a marker is then missing, the line is silently skipped. Attribute parsing is the wrong place for URL decoding: most attributes are not URLs, and form-style decoding is wrong for Base64 anyway.

So I want quoted values to be only unquoted, matching unquoted ones, and the URL decoding to happen only where it is needed: the Base64 tail of the key URI. There I use Uri.decode, which undoes percent escapes but leaves '+' alone, so "%2B" and a literal '+' both end up as the Base64 '+'. Other readers of these params may have relied on the old decoding, so those call sites probably need a look. A test should check that a quoted value containing '+' and '%' comes back unchanged, and that a key URI whose Base64 has both literal '+' and percent escapes decodes to the expected bytes.